The home screen's "hot news" item is held as a separate AppHotNews type, while the "new_news" item, which plays the same role in the menu ticker, already uses AppNewsNew. Both should be handled as one news type so the ticker code doesn't juggle two near-duplicate models.

Right now HomeResultBean parses the "hot_news" object into AppHotNews and "new_news" into AppNewsNew. HomeActivity_MenuItem keeps both as fields, mHotNews and mNewsnew, and swaps between them for its animated sample view using the isNew flag. Having two types for what is probably the same shape of data forces the menu code to treat the two cases separately. The simplest fix is to parse "hot_news" with AppNewsNew and type mHotNew, its getter and its setter accordingly. I'd rather do that than add a common interface, since the bean already has a type that fits.

In HomeActivity_MenuItem I only need to retype mHotNews and drop the AppHotNews import. Any place that reads fields specific to AppHotNews still needs a look, because those fields must exist on AppNewsNew as well. AppHotNews may then be unused. A test should parse a home response and check that the "hot_news" payload comes back as an AppNewsNew with its fields filled in.